The search code no longer builds against the current shared helpers. The behaviour map, the way the search id is read from it, the JSON parsing of the music-skill reply and the song-mark step all use forms the helpers no longer accept. I want the voice and music-skill search to compile and behave as before. The search id should be taken from the behaviour data, or be null when absent. The skill result should be parsed and returned as a typed success. Song lists should keep their marks.

Right now the voice-search branch builds a `mutableMapOf<String, String?>()` and hands it to `SearchBehaviourHelper.attachBehaviour`. It then reads "searchid" back through `Utils.getMapValue` with a null default. The music-skill branch parses `jsonResp.jsonObj` with `GsonHelper.safeFromJson`, and the song-list branch assigns the return value of `attachSongMarks`. Related code elsewhere is moving the same way: `requestMusicSkill` now uses a `MutableMap<String, String>` and plain indexing, and other callers parse JSON elements with `safeFromJsonElement`. So the helper signatures have probably narrowed, and this file has to follow them.

I'll make the map `String` to `String` so it fits `attachBehaviour`, and read `map["searchid"]` directly. A missing key still yields null, as the old default did, so I don't need the utility call. The parsed object is a JSON element, not a string, so the element overload is the right one. `musicSkillResult` is nullable, and `createSuccess` probably infers a type that doesn't match the declared response. I'll cast it to `OpenApiResponse<MusicSkillResult>`, as `FreeLoginAPIImpl` does for `SongInfo`. A null parse result still becomes a success with a null payload, which is unchanged. `attachSongMarks` probably now changes the list in place rather than returning it. Wrapping it in `apply` keeps the parsed list assigned to `songList` and keeps null-safety on the parse.

A test should check three things. First, the search id comes from the behaviour map and is null when absent. Second, a successful skill reply parses and gets `playList` copied from `songList`. Third, song lists parsed in the branch before case 8 still carry their marks after parsing.